The enum tests for the value codec depend on `TimeUnit`. That makes them noisy and brittle. The rejection-message check spells out all seven time-unit names in one long string. The suggestion filter needs a cast and an ordinal comparison just to pick two constants. Formatting checks only lists of strings and enums, not other element types.

The codec's enum behaviour should be checked against a small standard enum with only a few constants, so the expected strings can be read at a glance. List formatting should also be confirmed for a mixed list that contains a number.

Today `CoreRulesTest` uses `TimeUnit` for every enum case. Parsing "days" against a `SECONDS` default has to return `DAYS`. Parsing "weeks" has to produce "Choose one of: " followed by all seven constants in declaration order. `ValueCodec.format` is checked on a bare `DAYS` and on a list mixing a string with `DAYS`. `ValueCodec.suggestions` is checked with a predicate that casts to `TimeUnit` and compares against `HOURS`. The assertions are correct, but most of their length comes from the choice of enum, not from the rules being tested.

I'll switch to `java.nio.file.AccessMode`. It is a JDK enum with just `READ`, `WRITE` and `EXECUTE`, so the error text fits on one line as "Choose one of: READ, WRITE, EXECUTE". Parsing "write" against a `READ` default still checks the lowercase-input path, as "days" did, and "delete" makes a clear unknown name. For suggestions, a plain `value != AccessMode.WRITE` predicate needs no cast. The expected `READ`, `EXECUTE` result still pins down two things: filtering drops rejected constants, and the survivors keep declaration order.

I'll fold the standalone enum format check into a single list assertion, `List.of("a", AccessMode.READ, 1)` formatting to "a, READ, 1". That one case covers the comma-space join, enum names for enum elements, and ordinary text for an integer. The `TimeUnit` import goes and `AccessMode` comes in. None of this should require changes to `ValueCodec` itself, but I still need to look over the surrounding assertions and any other tests that may lean on `TimeUnit`. The rest of the test file stays as it is: the number, list, blank-list and string parsing checks, and the rejected-value message.